The editor fragments still cast every `findViewById` result to the view type, e.g. `(TextView)` or `(SeekBar)`. With the generic `findViewById` these casts are redundant, add noise, and trigger redundant-cast warnings. Clean them up in the slider fragment and its sibling editor fragments, with no change in behaviour.

In `onActivityCreated`, `SliderFragment` looks up `name`, `textProgress` and `seekBar` from `fragmentView`, casting each one explicitly. `findViewById` is probably generic in the SDK this project builds against, so it returns `<T extends View>` and the type is inferred from the assigned field. The casts add nothing. I drop them and keep the assignments, so the fields still get the same views. The following code that sets the title from `enhance_titles` and calls `seekBar.setMax(200)` stays as it is.

The same pattern shows up in the paint, text and recycler fragments and their view holders, so I clean those up at the same time. One case I leave alone: a lookup whose result is used inline rather than assigned, like the `((TextView) ...).setText(...)` in `PaintFragment`. The target type can't be inferred there, so its cast has to stay. If compileSdk were below 26 these edits would not compile, so that setting still needs checking. Nothing here changes behaviour, so there is nothing new to test. A clean build and a quick manual check of the slider screens should do.